ActivityTitleBinding is a layout binding with no variables, yet it carries its own copies of the empty ViewDataBinding overrides (executeBindings, setVariable, hasPendingBindings, invalidateAll, onFieldChange) and the tag clearing. Other variable-free bindings probably repeat this same boilerplate. I want that shared no-op behaviour in one place so each plain binding only declares and wires its views.

Right now ActivityTitleBinding extends ViewDataBinding directly. Its constructor passes 0 local field ids, casts bindings[1], [2] and [3] to backText, titleText and contentLayout, clears the tag on bindings[0], and calls setRootTag. Then it overrides every abstract hook with an empty body or false: nothing to execute, no variable accepted, never pending, nothing to invalidate, no field change handled. None of that is specific to this layout. It is what every binding without variables needs.

I'll move it into a PlainLayoutBinding base class. The constructor takes only the component and the root, with no field count, and ActivityTitleBinding keeps just its view fields. The ViewDataBinding import goes, but Nullable stays because other parts of the file may still use it. The base class has to do the root-tag work itself. I still need to check that clearing the tag on the root, which I'm assuming is bindings[0], and calling setRootTag happen there so inflation and lookup behave as they do today. A test should inflate the layout, confirm the three views are bound, that binding retrieval from the root still returns this binding, and that setVariable still returns false.